When a class in the events list comes back with a missing or empty normal or VIP price, binding the row crashes the list. The crash happens because the price is always parsed and formatted. Charged classes with no price should still show, keeping the price text set earlier in the bind, instead of crashing.

In the bind method, a last block always rewrites id_tv_now_price, after the earlier branches have already set that text. If mIsCharge is "0" it shows "免费". Otherwise it takes normal_price or vip_price, depending on mIsVip, and formats it with a "0.00" DecimalFormat through Double.parseDouble. The comment says it outright: parseDouble throws on a null or empty price. So a single item with a blank price field brings down the whole list. Since parseDouble throws on both null and empty, TextUtils.isEmpty catches both. I could put a default such as "￥0.00" in place when the price is absent, but that would show a wrong price. Skipping the overwrite leaves whatever the branches above already wrote, which is the better fallback.

This guard doesn't cover a non-numeric string, which would still throw. mIsCharge and mIsVip are still compared with equals without a null check. Both probably need a look. Tests should check that a charged item with an empty or null price binds without an exception and keeps its earlier text, and that "12.5" still shows as "￥12.50". The comment also needs updating.